BaseActivity's fragment helpers call FragmentManager and FragmentTransaction through short, unclear method names such as a(), b(), c(), e(), g() and z(). These do not match the documented support-library API, so the class is hard to read and probably does not build against the library the project uses. Showing, replacing and popping fragments, finding the top fragment, and handling back all rely on this code. It should call the library's real, named methods while every helper behaves as it does today. That lets the activity build and makes its navigation logic reviewable.

Every fragment helper in BaseActivity goes through single-letter calls. showFragmentInContainer starts a transaction with getSupportFragmentManager().a(), places the fragment with b(containId, fragment, tag), pushes it with a(tag) and then calls commit(). showFragmentFallback does the same against R.id.mainContainer but finishes with c(). isFragmentVisible casts the tagged fragment to BaseFragment and calls z(). getTopFragment and the back handling read e() as a count, fetch an entry with a(index) and read its name with g(), then call c() on the manager to pop. Why these names exist is unclear. What matters is that they are not the public API, so the class is opaque and probably fails to resolve.

The surrounding code makes each intent plain, so I can map every call to its documented method. The tag and back stack name are both the class name, which points to replace plus addToBackStack. The fallback sits behind an IllegalStateException catch, which points to commitAllowingStateLoss. A boolean on a fragment is isVisible(). A count compared against 0 and 1 is getBackStackEntryCount(). An indexed entry whose name becomes a tag means getBackStackEntryAt(...).getName(). A bare call on the manager in the back path is popBackStack().

The same letter means different things depending on the receiver, and that is where a careless mapping would go wrong. c() on a transaction is commitAllowingStateLoss, but c() on the FragmentManager is popBackStack. a() with no argument on the manager is beginTransaction, with an int it is getBackStackEntryAt, and on a transaction with a String it is addToBackStack. I'll resolve each call by its receiver and argument types, not by the letter alone. The sibling BaseActivity in the other module is being mapped the same way, and both should stay consistent.

I'm only renaming, not restructuring. The existing try/catch blocks, the PayLog.logException calls and the comments about tag sharing stay as they are. That includes isFragmentVisible returning false when the lookup or cast throws. The one-entry check in the back path that calls finish() also stays, so behaviour remains identical. Other callers in the project that use these same short names on FragmentManager or Fragment probably need the same treatment. I'll search for them rather than assume this file is the only one.

Edge cases are unchanged but worth keeping in mind while verifying. getTopFragment returns a fragment only if its tag resolves and the fragment is visible. Two instances of the same class share a tag, so findFragmentByTag returns whichever the manager finds. The fallback path commits even after state is saved, which is the reason it exists.

A test should confirm the observable behaviour. After showFragmentInContainer with isAddStack true, the back stack count goes up by one. The top entry's name equals the fragment's class string, and once the transaction executes getTopFragment returns that fragment. With exactly one entry, the back action finishes the activity. With more than one, it pops an entry instead. When the fallback path runs after onSaveInstanceState, it must not throw.